The collect list adapter registers itself on the default EventBus when it is constructed and never unregisters. It keeps receiving events and stays reachable after its list is gone. It should leave the bus once its list stops using it, and rejoin if it is attached again.

Right now the CollectAdapter constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. The bus holds a strong reference to the adapter, and through it to the Context it captured and to the MyApplication it looked up. So every adapter created for this screen outlives its list, and its subscriber methods keep firing. Adding an unregister call to each hosting activity's onDestroy would mean touching callers that I haven't traced yet. The adapter already gets a lifecycle signal from its view: a list registers a DataSetObserver when it takes the adapter and unregisters it when it lets go. I'll override registerDataSetObserver and unregisterDataSetObserver, call super first, then register or unregister on the bus.

I'll guard both directions with isRegistered. The constructor has already registered, so the first observer must not register twice, because EventBus throws on a double register. One edge case is that a second observer leaving would also drop the bus registration while another observer is still attached. If that turns out to matter, observers need counting. The constructor comment should describe the new behaviour. A test should pin down that detaching the adapter unregisters it, that reattaching registers it again without an exception, and that attaching the first time after construction doesn't throw.